The disk capacity reported in device quota events is wrong. It measures free space on the read-only system partition, so it barely changes and says nothing about how much room apps and users actually have. It should report free space on the data partition, where that storage lives.

Right now DeviceQuotaEventManager takes Environment.getRootDirectory() as the base for StatFs. It multiplies the block size by the available block count, converts the result to MiB, and stores it with setDiskCapacity. The root directory is the system image partition. Its free space is mostly fixed, so the metric misleads anyone watching device storage. The variable is named sdcardDir, which suggests the intent was user storage all along. I'm pointing it at Environment.getDataDirectory() instead, since that is the internal partition where apps and user data live. I'm choosing it over external storage because external storage may not be mounted and often shares that same partition anyway.

The rest of the calculation stays as it is: same StatFs calls, same division to MiB, same string format. Only the directory and the comment describing the partition change. The deprecated int-returning getBlockSize and getAvailableBlocks could overflow on large partitions only before the multiplication, and the multiplication already happens in long. A test should check that the reported value matches the data partition's free space in MiB.